On the fingerprint edit screen, typing an existing user's name with a trailing space gets past the "This name is already in use" check, and the trimmed duplicate is sent. Duplicates should be refused however they are padded. A later save with a free name must still rename the finger.

Today checkName looks up users with the raw text from edit_name, but the trimmed text is what gets sent. So "Anna " misses the lookup, and "Anna" reaches the lock as a duplicate. I'll check users against mName.trim(), which is the value actually sent, rather than trimming the stored names. There is a second problem. The key 40 reply handler sets perModifyed once a permission change succeeds and then returns early on any later reply. Nothing seems to clear it, so a second save in the same session probably never triggers the rename. I'll reset perModifyed in checkRoll just before the permission change is sent, so each save renames once, and update both comments to match.

The test should type "Anna " after the plain "Anna" refusal. It should assert that the screen stays open, the admin flag is unchanged and finger 3 keeps the bytes of "Dan". Then saving "Eve" should show up in the list and be written to finger 3.